The Azure blob client repeats the same small pieces of logic in several places. Three spots each work out a blob folder's depth inline, each with its own special case so the empty container root counts as zero rather than one. The container-client and service-client lookups each repeat the rule of trying container-level auth info first and then falling back to account-level auth info. Copies like these tend to drift apart. I want one shared definition of each rule, with the behaviour of downloads, copies, depth filtering and client lookup unchanged.

Today the folder depth is computed inline in three places. The folder download path and the folder copy path both compute `parentPathDepth` from the blob path of an `AzureBlobPath`. `isBlobItemQualify` computes `startPathDepth` from a `Path`. Each one guards the empty string and returns 0, because `Paths.get("")` would otherwise count one name. The rule is right in all three places, but it is written three times. A comment noting that the container root counts 0 appears in each of them.

I'll move the rule into `AzureBlobClientHelper` as a package-private `getFolderDepth(String)`. It returns 0 for an empty path and `getNameCount()` otherwise. The helper already holds the path-building logic the download and copy loops depend on, and the client already has an `azureBlobClientHelper` to call, so that is a natural home. I could instead keep a private method on the client. I prefer the helper because it keeps path arithmetic in one class and makes the rule easy to test without building a client. `isBlobItemQualify` receives a `Path`, so it will pass `startPath.toString()`. For an empty path that string is empty, which still gives 0, and a non-empty path gives the same count as before. The javadoc on the helper will state the "a/b" and "a/b/" examples and the root case, so the inline comment about the empty prefix can go.

The second duplication is in `getBlobContainerClient` and `getBlobServiceClient`. Each asks `authInfoLoader` for the container-level key built by `buildAuthInfoKey`, and if that is null, asks again with just the account name. I'll replace both with a single `getAuthInfo(accountName, containerName)` call on the client and drop the now-unused `containerClientAccountKey` and `serviceClientAccountKey` locals. Before relying on that method, I need to confirm it does exactly this: container key first, account key second, and null when neither is found. If it behaves differently, the pools would end up with different clients. Both call sites still compute `fullKey`, which is probably used later as the pool key, so that stays. The auth lookup also stays inside the read lock in both methods. That matters because the comments say the lock prevents a client built from stale auth info being inserted after an eviction.

There are a few edge cases to check. A blob path with a trailing slash, such as "a/b/", still counts 2, because `Paths` ignores the trailing separator. The copy path still calls `Paths.get(...).getFileName()` on the source blob path to get `fromFolderName`. I'm not touching that, so its behaviour at the container root stays as it is. Nothing changes for callers of the client, since the new helper method is package-private.

Nothing outside these spots should need edits. Other places in the project that compute a blob folder's depth by hand should probably switch to the helper too, and that still needs a search. Any tests that mock `authInfoLoader` should keep working, as long as `getAuthInfo` goes through the same loader.

Tests should pin down `getFolderDepth` returning 0 for "", 1 for "a", 2 for "a/b" and 2 for "a/b/". For the lookups, they should show that container-level auth info wins when both kinds exist, and that account-level auth info is used when only that exists. They should also show that the warning path is still reached when neither exists. Depth filtering with a root prefix and with a nested prefix, for example maxDepth 0 and 1 under "a/b/", should keep admitting and dropping the same blobs as before.